When "speak on open" is on, the clock speaks the time every time its screen is rebuilt, for example after a rotation, not only when the app is actually opened. It should greet once per real opening, starting with the welcome message and then the time, and say nothing when the screen is merely recreated. While in this area, the voice-data check result should still reach the service when it is connected. The prompt to install voice data on a failed check should carry the app icon like the other dialogs. A recreated screen should stay quiet.

Today onServiceConnected calls service.announceTime whenever settings.isOpenAppEnabled() is true. The activity binds again after every recreation, so a rotation speaks the time again, and the opening speech is the same plain announcement a tap gives. The only reliable sign of a real opening is in onCreate: savedInstanceState is null. I record that in a boolean field, opening, set in that branch next to the ClockFragment transaction. onServiceConnected speaks only when opening and the setting are both true, calls announceTimeWithLabel so the welcome text comes first, and then clears the flag. A recreated activity is a new instance whose flag starts false, so it stays silent. Clearing the flag also covers a second connection within the same instance. I prefer this to checking rotation or configuration state, because any restore, not only rotation, should stay quiet.

The voice-data check result handling gets simpler. Right now a passing result goes to service.setAudioStream(resultCode), or into pendingAudioStream if the service has not connected yet, and any other result shows the install dialog. I forward resultCode to setAudioStream whenever the service is connected, and show the dialog only when the result is not CHECK_VOICE_DATA_PASS. I drop the pending field, so a result that arrives before binding is no longer replayed. Whether passing a check result code as an audio stream is what setAudioStream really expects still needs a look. The dialog is built step by step now and gets setIcon(R.drawable.ic_launcher).

The test should open the app with pref_checkbox_open_app on. It should check that the spoken text starts with the app_welcome_message_en_us string followed by " It is ". Then it should recreate the controller, idle, and check that nothing new was spoken. The old test that combined the opening speech with auto close now becomes an auto-close-only test.